Opening a news video from the news list does not work end to end. The video screen is given the article with a numeric type and also the type as a string. When a signed-in student reaches it, the video should load its playable lines, start when the play icon on the cover is tapped, and show the right position and duration while it plays. Liking it should select the like badge and show a count of 1. This is a core path in the news feature, and today it has no test guarding it.

The news detail test class already opens articles and comment lists through the router, signs in with SignIn.student(), and waits with TestSupport.settle. Video articles have no coverage. The video detail activity is reached at "/live/news/video" with the article as the "data" parcelable and the type as a String extra, which is how the news list probably launches it. Two things in related code probably break this flow. VideoAddressGet only reads "address", and an article's video may carry its lines under "vodAddress" or "mp4Address" instead, so mediaObjs can stay empty. UserInfo.isLogin() also requires a token, but screens pass on users built from the id alone, so the like action probably treats the student as logged out.

Both are being fixed next to this test. VideoAddressGet tries the keys in order and skips empty arrays. isLogin() needs only userid. I'd rather loosen isLogin() than make every screen carry a token, because the comment says users are handed on built from the id alone.

The test has to check behaviour a user sees. It waits until the player has media objects, taps dynamic_play_icon on the cover, and waits until the player is playing. It then advances the main looper by 3500 ms and checks that the window player shows "00:03" as the current time and "01:00" as the duration. The 01:00 probably comes from the fake media in the test setup, which still needs a look. Next it clicks likeBadgeView, waits for it to be selected, and checks that the badge text is "1". I need imports for TextView, ArticleItem, ShadowLooper and TimeUnit. The article uses id 1003 and type 5, and the type extra is "5".